The print code no longer matches the settings object it reads from: the methods it calls on `settings` for flags, options, names looked up by id, and the per-item count table now go by other names. Printing (invoices, barcodes) must build and behave as before. Report code that uses the print context should not need to change.

`JewelPrintContext` is a thin facade. `isFlagSet`, `isOptionSet`, `getItemName` and `getAllocationCounts` each forward straight to `settings`, and callers depend on those facade names. `SaleSummaryDataSource` builds the invoice number from `getItemName(prefixId)`. `BarcodePrinter` reads `getAllocationCounts()` and only appends an allocated item when its count equals 2. The settings methods these wrappers call now exist under other names, so the wrappers must point at them instead. The new counterparts are `canView`, `canEdit`, `getPrefix` and `getItemTypes`. I keep the facade's public names as they are rather than renaming them, so the data sources and printers stay insulated.

The callers are moving to renamed `ValueFormatter` methods in the same pass anyway. Those are `joinNumbers`, `getItemName`, `formatQuantity`, and `getLedgerName` with two arguments. The mapping pairs are not obvious from their names; `isFlagSet` to `canView` in particular needs a check against the settings source. Tests should pin two things. The invoice field should still start with the prefix name for the prefix id, followed by the voucher number. Barcode remarks should still include only items whose count is 2.